The chat info screen shows a grid of members followed by a "+" tile, and nothing checks today that this grid behaves correctly from either a single chat or a group chat. Tapping a member should open that person's contact card for the right user, and tapping "+" should open the member picker. Both should hold for a one-to-one chat and for a group chat, so I want a test that covers both paths and catches any regression there.

The existing group tests in this class open chats through pick, step into chat info with next, and wait on screen text. They check the member count and names in the title, but not what happens when someone taps a tile in the member GridView (member_item_gv). The info activity keeps its entries in a listData field of ChatMemberModel, where normal members carry a userid and the add tile has itemtype 1. I plan to read that list through ReflectionHelpers and find the positions of lisi (1002) and the add tile. That way the test doesn't depend on a fixed grid order, which probably differs between a two-person chat and a three-person group.

I want real taps on grid children rather than calling the item-click listener directly, because the point is that the rendered cells respond. That means the StartDriver tap helper needs a static import. I first wait until 1002 appears in the list with a non-null username, so the grid is populated before any index lookup, and I also assert that the grid is shown. One ordering catch: both chats get opened before any "+" is used, because a "+" hands the next pick to the chat it came from. I note this in a comment.

The test should pin down two things. Tapping the lisi cell starts ContactViewActivity with an intent extra userid of 1002. Tapping the add cell starts OrgActivity. Both checks must pass for the group chat pick(1001, 1002, 1003) and for the single chat pick(1001, 1002). I read each started intent from shadowOf(app).getNextStartedActivity().